The converter forgets everything on rotation or any other activity recreation. Category, typed amount and the chosen from/to units jump back to their defaults (volume, "1", cups to millilitres, and so on), while the formatting settings already survive. Someone mid-conversion loses their setup just by turning the phone. All converter choices should persist across recreation the way the formatting preference does.

In ConverterScreen, category, input and the three unit pairs (vFrom/vTo, wFrom/wTo, tFrom/tTo) are held with remember, so they live only as long as the composition. When the activity is recreated, the composition is rebuilt and every one of them resets to its initial value. useCommaDecimal right below already uses rememberSaveable, which is why formatting survives and nothing else does. The fix is to switch these to rememberSaveable too, matching that existing pattern, rather than hoisting into a ViewModel, which would be a larger restructuring for a single screen. The values are a String and what look like enum constants (Category, VolumeUnit, WeightUnit, TempUnit). Enums are Serializable, so the default saver can put them in the Bundle without a custom Saver, though I should confirm those types really are plain enums.

All three unit pairs need converting, not just the active category's, so switching categories after a rotation still shows the user's earlier picks. The test should choose the weight category, enter 100, change units, recreate the activity via the scenario, and assert the converted result still reflects those choices instead of the defaults.